Right now the file URI rule for the manifest's target SDK only applies in tests that remember to turn it on by hand. A test that forgets it can pass with file:// shares that a real device would refuse. The rule should hold for every test that starts the app, the way Android applies it when an app starts.

The helper applyTargetFileUriRule is package-visible and declared to throw Exception. When the manifest's targetSdkVersion is N or higher, it calls StrictMode.enableDeathOnFileUriExposure through reflection. Only the two share tests, in ViewActivityTest and SettingsActivityTest, call it, and they do so after opening their activity. Every other test runs without the rule, so coverage depends on each test author remembering one extra line. I want startApp to apply the rule before it launches MainActivity, since that is the common entry point and matches when Android applies it. Then the share tests drop their explicit calls, and the helper becomes private so nobody leans on it again.

Because startApp declares no checked exceptions, I keep the reflective call but wrap ReflectiveOperationException in a RuntimeException rather than changing startApp's signature. This is probably also why I use reflection at all instead of calling the method directly. Below N the helper still does nothing. The share tests still need to show that clicking share starts no activity when the target is N or higher. I should also check that the rule does not carry over between tests unexpectedly.